A tab row needs its selection indicator to be drawn from its indicator content and the current tab positions. Today the app's small composable lambda class only supports the login form's Sign in button. The tab row's indicator needs support too, so the selected tab is visibly marked.

Today ContentLambda is a gd1 whose h always treats first as the Sign in click and second as the busy flag. It calls jn2.a with the "login_submit" tag, enabling the button only when not busy. The kind field exists but nothing branches on it, so the class can't serve any other lambda. I want the tab indicator to reuse this class rather than add another small wrapper class. For that, kind 1 takes first as the indicator content (an hd1) and second as the tab positions. h calls g with the positions, the composer p1, and 0, then returns Unit before any login logic runs. A secondary constructor takes content, positions, then kind, matching the argument order the tab row's MeasureBlock probably uses. The tab row call site elsewhere still needs to build it with kind 1.

Kind 0 must stay exactly as before. A test should pin that kind 0 still produces the Sign in button disabled while busy, and that kind 1 passes the given positions to the indicator content. I'll update the doc comment to cover both kinds.